The shared data store holds theme colour resource IDs in static fields with names that say something else: headerHeight, cardMargin, badgeSize, itemSpacing, dividerWidth, errorCount2, largeMargin, itemHeight, alarmRequestCode and tabIndex. The method that returns the next event's id is called getViewHeight. Readers of the UI code are misled. For example, a points delta appears to be coloured by a "badge size," and a gameweek number appears to come from a "view height." Rename these so each one says what it holds, across every caller. Behaviour must not change.

In the theme setup, AppDataStore resolves a series of attributes through getTheme().resolveAttribute and stores each resourceId in a static int. The attributes include colorSurfaceContainer, colorOutline, positiveTextColor, negativeTextColor, positiveBGColor, negativeBGColor, colorSurfaceContainerHighest, colorSecondaryContainer, colorOnSecondaryContainer and teamDiff3Color. The fields that receive them are named like layout dimensions or counters. The same holds for getViewHeight(). It calls findNextEventId() when currentEventId2 is -1, and callers treat its result as a 1-based event number: getDeadlineTime and the deadline refresh read events[id - 1].deadline_time, and TransferConfirmView compares it with 1 to detect gameweek 1.

The fix is to rename, and only to rename. I'll name each field after the attribute it resolves and add a Res suffix, because the value is a resource id and callers must pass it to getColor. That gives surfaceContainerColorRes, outlineColorRes, positiveTextColorRes, negativeTextColorRes, positiveBgColorRes, negativeBgColorRes, surfaceContainerHighestColorRes, secondaryContainerColorRes, onSecondaryContainerColorRes and teamDiff3ColorRes. The suffix matches the existing primaryColorRes, surfaceColorRes and actionColorRes. getViewHeight becomes getNextEventId, which says what it does: it returns the next event id and fills it in lazily. I'm leaving currentEventId2 and findNextEventId alone. Their meaning is already reasonably clear, and renaming them would widen the change without helping callers.

I considered grouping the colours into a holder object, or resolving them on demand at each call site. Both would change when and how the values are read, and the static-initialiser default for the team-diff colour, R.color.team_diff3, would need special handling. A straight rename keeps every assignment order and default exactly as it is, so it carries no behavioural risk.

The renames reach other files, and every reference has to be updated there too. PlayerCellView uses the positive and negative text colours for point deltas and for the drop-accept background, the highest surface container colour for secondary text, and the positive and negative background colours for the league up and down arrows. It also calls getNextEventId for the current gameweek in fixture text. TransferHistoryView uses the text colours for the cost, gain and net cells, the secondary container colour for the header row and row backgrounds, and the surface container colour for the total row. It also calls getNextEventId for the active chip's event. TransferConfirmView uses getNextEventId for the gameweek name and the gameweek-1 free-hit check, and the text colours for deductions. Other files probably use these names as well, so I'll search the project for each old identifier. Comments that mention the old names also need updating. The buildPointsText Javadoc, for example, talks about "the itemSpacing colour," and the deadline comment refers to getViewHeight().

I need to watch for swapped names. The old fields were assigned in a fixed order, and mixing up positive and negative, or text and background, would compile and still show the wrong colour. The team-diff field is set in two places, the static block and the theme setup, and both must use the new name. Some of the old names, such as itemHeight and dividerWidth, sound like real dimension fields, so each match in other files needs a check that it actually refers to this store.

No logic changes, so a successful compile is the main check. A useful test would run the theme initialisation in both light and dark themes and assert that each renamed field equals the resourceId resolved for its attribute. In particular, positiveTextColorRes should differ from negativeTextColorRes, and positiveBgColorRes should differ from negativeBgColorRes. A second test should confirm that getNextEventId still returns the value from findNextEventId when currentEventId2 is -1, and that getDeadlineTime reads events[id - 1].